The marketplace book detail screen shows some things in the wrong form. Tapping a book's note opens it as an error dialog, though a note is plain information. It should open as a neutral dialog titled "Note" with an OK button, and tapping anywhere on the note line should open it. The warning about accepting a job that is far away should ask the driver to confirm before continuing, not just warn. The additional-services line and the services dialog should list only active services. This screen should also depend less on the shared helpers it uses now.

Today the note row puts `R.drawable.ic_note` on `tvNote` through `addLayoutListener` and opens `showErrorDialog(R.string.note, book.note!!)`. That is the wrong tone for a note. The trigger is probably also limited to the icon. I'll set the drawable with `setCompoundDrawablesWithIntrinsicBounds(0, 0, R.drawable.ic_note, 0)`, which puts it on the right, and hook the whole view with `setUserClickLogger`. That keeps the click logging used elsewhere. The handler builds a dialog from `createDialogBuilder()` with the note title, the note text and an OK button. I keep `book.note!!` because this branch runs only when a note is present. The far-job case moves from `showWarningDialog(..., positiveListener = LocationDispatcher(...))` to `showConfirmResDialog(R.string.warning_accept_job_far, LocationDispatcher(this, location))`. The same listener still dispatches the location on the positive action. I still need to check that this helper passes its listener the way I expect.

For services, `bindServices` goes through `AddServiceFee.getServiceNames` and `joinStrings`, and `onAddServicesClicked` goes through `AddServiceFee.filterServices`. Rather than keep those static helpers, I'll filter on `it.active` right here. In `bindServices` I'll map with `mapNotNull { it.serviceName }` so a missing name is dropped, not shown as "null". Then I join with `joinToString(", ")`. The safe call on `book.services` keeps a null list handled, and the existing `isNullOrEmpty()` check still hides `tvAdditional`. An empty list also hides it, including when every service is inactive. I should still check that the removed helpers filtered on the same flag, so the lists don't quietly change.

Tests should pin down several cases. Mixed active and inactive services must show only the active names, comma-separated. All inactive must hide the line. A service with a null name must be skipped. Tapping the note text itself must open the OK-only note dialog. The far-job path must dispatch the location only when the driver confirms.